Every Robolectric screen test that talks to the replacement server repeats the same setup and teardown. Each one starts a ReplacementServer with its APIs, builds a SearchServiceRun from a settings document that embeds the server's base URL, binds the location service, and then tears all three down in order. The route search screen test is one of many carrying this copy, and so are the result row offer ad test, the person detail test and the street view detail test. I want the tests to state only what differs between them, which is the settings document and the APIs served. The shared wiring and its teardown should live in one place, so adding a new screen test stops meaning another copy.

At present, RouteSearchScreenTest keeps three fields. setUp creates a ReplacementServer with a GetApi for "/route", "/geocode" and "/revgeocode" and a HafasApi for "/hafas", and starts it. It passes server.baseUrl() through the static settings method into a new SearchServiceRun, then installs LocationService through BoundServices. tearDown destroys the location binding, destroys the run and shuts the server down. The tests use run for pickStart and runStarted, and they use server.received() to check the waypoints query of the route request. The same order of start, build settings from the base URL, bind location and tear down in reverse appears in the other screen tests too.

The real dependency is that the settings text needs the server's base URL, and the URL only exists once the server has started. That is why every test builds the server first and the run second. A shared helper therefore takes a function from base URL to settings string plus the list of APIs to serve. It starts the server, applies the function, builds the run and installs the location service. Keeping the APIs as varargs lets each test keep its own routes unchanged. Here the existing static settings method already has that shape, so RouteSearchScreenTest::settings can be passed as a method reference. The offer ad test's String.format and replaceFirst chain becomes a lambda over base instead of server.baseUrl().

I considered a JUnit rule or a shared base class, but a plain object held in one field is simpler. Tests still need direct access to the run and the server for runStarted and received(), so I expose them as public fields, screen.run and screen.server, and leave the assertions untouched. The person detail setup also repeats a partner person settings block, which I pull into a static helper, ScreenServices.personPageSettings, that takes the extra fragment each test adds.

On edge cases, teardown must still release the location binding, the run and the server in the same order as before. The settings function must be called only after the server has started, or the base URL would be missing. ScreenServices.destroy should handle any shutdown exceptions itself, so the tearDown methods can drop throws Exception. setUp keeps its throws clause, since starting the server may still throw. Each test class needs its imports trimmed, removing LocationService, ReplacementServer and, where no longer used, SearchServiceRun, Robolectric, ShadowLooper and similar, so nothing unused is left behind.

No behaviour under test changes, so the existing assertions are the check. That includes the two turn rows, the "47.6 km" distance and the waypoints value "18.0759,59.3233|18.9117,59.2886" read from received().get(1). If any of these fail after the move, the helper has changed the request order or the settings contents. The other screen tests using the helper pin down the same for their own settings shapes.